The Recommend tab shows nothing: it never loads its page, so the tab stays blank. It should load the server's recommend page, with the usual common request parameters, as its home page. It should also accept the title button the page sends, as the other web tab already does, so the page's action button appears.

Right now RecommendFragment's loadData is empty and homeUrl is never set in onCreate, so the WebView never gets a URL. The doc comment on canGoBack also names RecommendWebClient.openPage as the place that sets it; the comment should name onPageBegin instead. I'll add a recommend.php path to ApiConfig and assign it to homeUrl in onCreate. loadData then loads HttpRequester.toApiUrl(homeUrl), passing HttpRequester's buildCommonParams as the extra headers. That matches how the web tab sends its token.

The page reports its title button through a JavaScript interface method named get, because that is the name the page calls. The text has the form "label||altLabel||jsCallback". I only forward it when it has two separate "||" markers, meaning the first and last index differ. Null, empty or malformed text is ignored, since pages without a button probably send nothing useful. It goes to titleHandler as a message and is not handled on the bridge thread. The handler also needs to accept arg1 3, the retry after login.

A test should check the loaded URL ends in /recommend.php, that get makes btn_set visible, and that an appfunc:login link starts LoginActivity.